The public static Frame that HudRenderer uses for the full-screen canvas is named `backdrop`, which suggests a background image. It actually holds the material built from the shared canvas bitmap. Each whole-screen redraw ends by committing that frame's layer, whatever the screen draws, including screen 50, which draws no background at all. The name misleads anyone reading the screen-building or redraw code, and it is easy to confuse with `backdropLayer2`. Please give the field a name that says what it is, with no change in behaviour.

Right now `HudRenderer.backdrop` is assigned in GameRenderer from `ImageUtil.fromBitmap` on the `canvas` holder's bitmap, after `canvas.createBitmap(side, side)`. In HudRenderer, the method that redraws a screen for a given id paints into `canvas` and then calls `backdrop.getLayer().commit()`. That happens in every branch: the id-50 branch that only draws one centered line, the id-51 branch that hands off to `drawResultStats`, and the switch branch, which commits even when the id matches nothing. The screen-building code then passes `backdrop` to `addSprite` as the texture for the main full-screen sprite. Most ids get it at depth 2. Screen 24 uses it at 0.9 scale, and another case uses it at 1.05 scale with depth 1.8.

So the object is the rendered surface of the whole HUD screen, not a background layer. Calling it `backdrop` hides that, and it sits right next to `backdropLayer2`, which invites the wrong guess that the two are layers of one background. I'll rename it to `screenFrame`. That name fits every place it's used: the texture made from the canvas, the layer committed after a redraw, and the sprite source for screens.

I considered leaving the field alone and adding a comment on the declaration. The name turns up at each commit and `addSprite` call, though, so a comment in one spot wouldn't help anyone reading those lines. I'm also leaving `backdropLayer2` as it is. I haven't pinned down its role carefully enough to rename it with confidence, and renaming only the misleading field keeps this change a pure rename. The Javadoc and inline comment that mention "backdrop's layer" need updating too, or they'll point at a name that no longer exists.

The field is public and static, so every outside reference has to change together. The assignment in GameRenderer is one of them. I still need to search the project for any other readers of `HudRenderer.backdrop` and update them, since a missed one is a compile error. Behaviour shouldn't change at all. A check should confirm that the project builds, that each redraw call still commits the frame's layer exactly once for ids 50, 51, matched and unmatched ids, and that screens 15, 16, 17, 18 and 24 still skip the default full-screen sprite while 24 adds its own at 0.9 scale.